The invite page has no test for binding an inviter. A player opens the page from the game, taps the invite-ID area, enters another user's ID and submits. The page should then reload into its bound state: the reward-money section appears, the entry area is hidden, and the "my inviter" label ends with the inviter's ID. The backend should record that user as the player's inviter. This is the main invite flow, and a regression in it would go unnoticed today.

The existing tests in InventActivityTest start a game against the fake backend through GameScreens. They open the invite page and check the invitee list dialog, plus the request with `"type":1`. Nothing drives the edit dialog or checks what the page shows once an inviter is bound. I want an end-to-end test through the real UI instead of calling a view model directly. The page's visibility switching and the backend's `inviterId` are what a user would notice breaking.

The test needs a second user to bind to. I'll create one in the `startGame` setup lambda, assigning `nextUserId++` and registering it in `state().users`, so its ID exists before the page loads. I'll wait for the `inviteConfig` POST so the page has initial data before I interact with it. Then the test clicks `tvInventIdLayout`, gets the `InventEditDialog`, types the ID into `edText` and clicks `tvSubmitLayout`. After submit, the game probably runs a `ClearInventNode` script that has to be triggered through `GameScreens.script`. I still need to confirm that is the right hook.

Because the reload is asynchronous, I'll wait until `llRewardMoney` becomes VISIBLE and only then assert the other views. `tvInventIdLayout` should be GONE, and `tvMyInviter`'s text should end with the ID. I check the ending rather than the exact text so any label prefix doesn't matter. The backend check reads `user.inviterId` inside `synchronized(backend.state())`, since the server thread mutates that state. The test needs imports for `View` and `assertTrue`.